Code across the server modules is full of casts that are no longer needed. Query results from binds.applyQueryParameters(...).uniqueResult(), PARAMETERS.getValue(...) and form field getValue() are already typed, yet callers still cast them to Uid, Long, String and so on. This hides real type mismatches and adds noise. The casts should go, with no change in behaviour.

In this service, the method that finds the default application language runs a SQL92 query on BsiUc. It binds the uid with binds.setUid((Uid) PARAMETERS.getValue(DefaultApplicationLanguageParameter.class)). It then casts the uniqueResult() to String, even though the query was built with JPA.createSQL92Query(String.class, ...). The applyQueryParameters call probably keeps the query's generic type, and PARAMETERS.getValue probably infers its return type from the parameter class, so both casts do nothing. I will drop them, along with the Uid import, which no longer has any use in this file. The SQL text, the bind handling and the null result when no row matches all stay the same.

This is one instance of a wider cleanup. The same pattern runs through the code-transfer adapters, TextSubstitution, Currency, Country, ExchangeRate, Attribute and MergeCode services, and more files besides. Each of those needs the same edit and a check for imports left unused. No behaviour changes, so the real check is that everything compiles cleanly with no unchecked warnings. The existing tests that resolve the default language uid should still pass, including the case where it returns null.